The generic host activity's layout no longer has the old bottom bar. Its shared action buttons now sit in a single action row in the toolbar content. The partner experience screen still reaches for the old bottom-bar button and container, so it no longer lines up with the host binding. It needs to use the new shared action row so that its full-width "Explore prepaid deals" / "Login To Avail Offer" button keeps working. The button's label, its login-dependent tap behaviour and the row's visibility should all stay as they are today.

Today the fragment takes its call-to-action from the host's main binding through `bottomBar.actionButton`. In onCreateView it copies that button's height into a fresh full-width, zero-margin `ConstraintLayout.LayoutParams`. It gives the button the apptheme selector background and white text, and it labels it from `SharedPref.isLoggedIn()`. It also wires a click listener. When logged in, that listener opens a filtered listing unless the label equals `R.string.enroll`. Once the response arrives, the fragment sets the label again, makes `bottomBar.bottomLayout` visible, and passes that same container to `adjustBottomMargin`.

The host activity's layout has been reorganised. The bottom bar's buttons and container now live in a shared `toolbarContent` include, with an `actionRow` container and numbered action buttons. The other screens that use this host are being moved the same way. The Citi promo screen moves to `actionThree`, and the gift card activation screen moves to `actionThree` and `actionRow`. This fragment is left pointing at binding fields that belong to the old structure, so it has to follow.

I am keeping the fragment's logic exactly as it is and only moving its references. `bottomBar.actionButton` becomes `toolbarContent.actionTwo` everywhere it appears: layout params, background, text colour, both label assignments, the click listener and the enroll-label check inside it. `bottomBar.bottomLayout` becomes `toolbarContent.actionRow` in both the visibility call and the `adjustBottomMargin` call. I could keep an alias to the old bottom-bar structure in the host layout so that nothing here needs to change. That would leave two parallel button systems for the activity to manage, though, and the other fragments are already moving onto the action row, so I would rather this one match them.

One thing I still need to verify is the layout-params cast. This fragment casts `actionTwo`'s params to `ConstraintLayout.LayoutParams`, while the Citi screen casts `actionThree`'s to `LinearLayout.LayoutParams`. Both casts can only hold if the two buttons sit under different parent types, or if one of the casts is wrong. I need to check `actionTwo`'s real parent in the new layout before I rely on the existing cast. The enroll-label check also needs a look. That label is now set on `actionThree` by the Citi screen, so on `actionTwo` the check probably only matters if something else writes that string there. I am keeping it as it is because it leaves today's behaviour unchanged.

`adjustBottomMargin` now measures `actionRow`. The ordering is unchanged: visibility is still set before the call, so the measured height should still be real. The row now belongs to the toolbar content, though, and it is probably not anchored to the bottom the way the old bar was. I need to check whether reserving its height as a bottom margin still gives the right spacing. The login state is still checked again in the response handler, so a login that happens between onCreateView and the response still updates the label.

A test should check four things. First, after the view is created, `toolbarContent.actionTwo` is full width with zero margins, has white text, and reads "Login To Avail Offer" when logged out and the explore-prepaid-deals string when logged in. Second, after a successful response `actionRow` is visible and the label reflects the current login state. Third, a logged-in tap opens the filtered listing. Fourth, the screen's content is not hidden behind the row once the margin is adjusted.